The profile screen's fragment registers itself with its host activity through a method called getObserver, but that method stores the observer and returns nothing. The name reads like a getter and misleads anyone wiring up the menu's edit and save handling. The fragment also names a plain EditText for the city "citySpinner", though it is not a spinner. Both names should say what the code actually does, with no change in behaviour.

Today ProfileActivity.getObserver(IprofileFragment) only assigns mobserver. ProfileFragment's IntObserver casts getActivity() to ProfileActivity and calls it. The comment before the case 1 branch in the activity's menu handling warns that mobserver must already be set through that call, or the branch dereferences null. Because it is named like a getter, a reader may assume it fetches something and skip calling it, and that is exactly the path to the null dereference. I am renaming it to setObserver and changing the caller in IntObserver and the comment in the activity to match. Keeping a deprecated getObserver alias is not worth it. As far as I know nothing else calls it, but I still need to search the project for other callers before dropping the old name.

In the fragment, the local "citySpinner" is cast to EditText from the edit_value view inside user_include_city. It appears in the field validation and again where server validation errors are applied. I am renaming it to cityEditText in both places. Behaviour does not change, so the build itself is the main check. A worthwhile test opens edit mode from the menu and confirms the fragment gets the event, since that shows registration still happens.